The feed view holders and widgets still get application resources through `AbsApplication.inst`. They should use `BaseApplication2.inst` instead, so the feed modules depend on one application accessor and the older entry point can be retired. Displayed sizes and colours must not change.

In `UnlimitedCellSingleLineNoParallaxVH`, the rank label background takes `resources` from `AbsApplication.inst`. It uses `displayMetrics.density * 2 + 0.5f` as the corner size for `GradientUtils.createLayeredGradient`, with the card colour built from `rankLabelColor`. I am swapping the import and that single call site to `BaseApplication2.inst`. I am not passing in the view's context instead, which `itemView` would allow. The density math and the gradient stay exactly as they are, and any behaviour change should stay out of this migration. Keeping it to a rename also keeps the review small.

The same pattern runs through the feed, genres and rank modules: clip paths, tab spacing, margins and dp-to-px helpers. Each of those needs the same import and call-site change. In the genres fragment the new import would sit next to an existing `BaseApplication2` import, so I need to make sure the duplicate is dropped. I should also search for any remaining `AbsApplication` references. A check on one device density that rank label corners and dp conversions still give the same pixel values would pin this down.